The video-picker request code is written as a bare 100002 in several places in the story editor. It is written once when launching the picker, once in onActivityResult, and once in an upload-result switch. The sibling editor activity does the same. If these copies drift apart, picked videos silently stop being handled. The request code should have a single shared definition so every place matches.

Right now the button handler calls PictureSelectorUtils.pictureSelectVideo with the literal 100002. The result switch in onActivityResult matches the same literal. A switch around the upload callback also matches it, and there it decides to call mEditor.insertVedio and insertMediaAssets. These spots only agree by convention. EditActivity repeats the same literal in the same three roles. I want the code to live next to the picker helper and be referenced everywhere, so PictureSelectorUtils.requestVideoCode. Because it is used as a case label, it has to be a compile-time constant: static final with a literal initializer. Otherwise the switch statements won't compile.

It should keep the value 100002 so behaviour doesn't change. Other request codes in these switches, such as the image one, still probably need a look for collisions, and I'll leave them alone here. Both activities need the same update at the launch site and at both switch sites. A test should confirm that picking a video still reaches the video branch and inserts the video with its thumbnail.